The storage bar composable sets up its recompose callback through a class named `cv0`, which says nothing about what it does. That makes the restart path hard to follow and maintain. The callback class should have a descriptive name, and the bar's behaviour should stay exactly as it is.

In `StorageUiKt`, the storage bar function registers a restart lambda on `scopeUpdate.d` in two places. One is the early exit when `total <= 0.0F`. The other is at the end of the function. Both build a `cv0` from the three byte counts, the four colours, `changed`, and a trailing discriminator: 0 on the early path and 1 on the normal path. The name `cv0` is unclear. Anyone reading the composable has to find that class to learn it just re-invokes the storage bar. I plan to rename the class to `StorageBarRestart` and update both call sites. I will keep the constructor signature and the 0/1 discriminator as they are, because the class probably switches on that value internally.

The class's own file also has to change, and so does any other reference to `cv0`. I still need to search for those. This is a pure rename with no logic change. A test only needs to confirm that the bar still recomposes correctly, both when there is data and when the total is zero.